In the saving constitution (term deposit) flow, picking the source account in step 1 fails. The account chooser no longer reports a customer product object to this screen, so selecting an account breaks before the deposit currency is set. The deposit currency label and the amount field never get the account's currency, and the user cannot get past the first step. Selecting an account should work again and should fill in the deposit currency from the chosen account.

Right now `SavingConstitutionStep1Fragment` keeps `selectedProduct` as a `CustomerProduct`. In `onProductSelected(Object product)` it casts the incoming object to that type, reads `getCurrency()`, and pushes the value into `termDepositCurrencyTv` and `termDepositAmountCetv`. The object the product chooser passes back is probably a `ProductInfo` from the `productChooser` component package now, and not a `CustomerProduct`. If so, the cast throws and the currency is never set. The callback takes a plain `Object`, so the compiler does not catch this.

One option is to convert whatever the chooser sends into a `CustomerProduct`, or to check with `instanceof` and handle both types. Both would keep a type the chooser no longer delivers and add conversion code with no clear use. The simpler fix is to make this fragment use the chooser's own type. I retype the field and the cast to `ProductInfo` and drop the now-unused `CustomerProduct` import. I still need to confirm that `ProductInfo` exposes `getCurrency()` with the same meaning. I also need to check every other use of `selectedProduct` further down in this class, for example where the `NewTermDepositInput` is built. Any account-number or identifier getter used there must exist on the new type, or the build will break. Other step-1 fragments that cast the chooser result to `CustomerProduct` probably need the same fix and deserve a look.

A test should select an account in this step through the chooser callback and assert two things: no exception is thrown, and both the currency label and the amount field's currency match the chosen account's currency. It should also check that the values taken from `selectedProduct` later reach the term deposit input unchanged.